Several screens in the client mod carry leftover local variable names with numeric suffixes or stray underscores, such as pad2, boxW2, bx2, _sh, skinT2, prevX1, tx2, c2 and aAct2. Most of these suffixes no longer stand against any earlier variable, so they imply a distinction that is not there, and some (like aAct beside aAct2) are actively confusing. The screens should read cleanly with plain, descriptive local names. Rendering and behaviour must not change. This is a readability clean-up so that future edits to the help tooltip, the region dropdown and the similar drawing code are easier to follow.

In the PvP menu's render path, the help-box tooltip is laid out with locals named pad2, lineH2, boxW2, boxH2, bx2 and by2. The region dropdown's screen height is held in _sh, computed as field_22790 divided by getScale(). The suffixes suggest there was once a first pad, lineH or bx in the same scope. I still need to confirm across the whole method that nothing with the bare names remains. The help-box locals live inside their own block, since that block closes before the dropdown call. The sh local sits at method scope after that block, so I have to check that no earlier sh or other sibling declarations in the method would collide. With an earlier sh in the method, Java would report a duplicate there.

The fix is a pure rename: pad, lineH, boxW, boxH, bx, by and sh. I also realign the fill-rectangle columns for the shorter names. I considered keeping the names and adding comments, or pulling the bordered box into a helper. Comments don't fix misleading names, though. A helper changes structure, and the other screens don't share this exact layout. So I'll keep the arithmetic identical: the box is right-aligned to the help button and clamped to at least 2 px from the left edge. The width is the widest line plus twice the padding, and the fills use the 0xEE000000 background and the 0xFFFFD700 border.

The same treatment applies elsewhere. rCol2 becomes eloX in match history, and tx2 becomes textX on the settings cards. searchY2 becomes searchY in the profile country search. In the customize preview, skinT2 becomes skin and prevX1/prevY1 become prevX/prevY. c2 becomes squareColor in the stats recent-form row, gridTop2 becomes gridTop in the shop scrollbar, and twoWay's parameters become aActive, aAction, bActive and bAction. In CustomizeScreen, the renamed skin local has to be checked against any field or outer variable of the same name in that method. In the help-box block, I must keep the loop index i and the maxW accumulation untouched.

Testing is mostly compile-and-look. The build should succeed with no shadowing or duplicate-variable errors. The help tooltip, region dropdown position, ELO column, settings card text, country search field, skin preview, win/loss squares, shop scrollbar and crosshair two-way chips should all render exactly where they did before. A quick screenshot comparison of each affected screen, including the help-hover state and a scrolled shop, would pin that down.